In the in-app purchase revenue tracking, the local variable that holds the MMP threshold event name is spelled `mpmEvent` instead of `mmpEvent`. The typo makes the code confusing to read. Please correct it so the name matches the MMP calculator and the event suffix, with no change in behaviour.

Inside the `mmpThresholdCalculator.calculateThreshold` callback, the code builds the string "iap_revenue_over_${threshold}_mmp", sends it through `attributionService?.sendEvent`, and records it with `eventHistory.addToHistory`. The local variable holding that string is called `mpmEvent`, which transposes the letters of "mmp". Everything around it uses "mmp": the calculator name, the event suffix and the attribution context. The Facebook branch next to it uses `fbEvent`, so the correct form is clearly `mmpEvent`.

The fix is a rename of a local variable in the callback. It covers the declaration and its two uses, and nothing else changes. The event string, the null-safe call on `attributionService` and the history entry stay exactly as they are, so nothing outside the lambda is affected. Because the variable is local, no other files are affected. No new test is strictly needed. Any existing test that asserts the "iap_revenue_over_…_mmp" event is sent and recorded should still pass unchanged.